The home screen points at string resource keys that no longer match the app's current string catalogue. This affects the four category row titles (News, Entertainment, Religious, Music) and two quick-access cards (VOD and TV Guide). Other screens have the same mismatch. As a result the app either fails to build or shows the wrong localized text. The home screen should resolve each of these titles to the correct existing string resource, so the Bengali and English labels appear as intended.

The `HomeScreen` composable builds a `ChannelRow` for each non-empty category list: news, entertainment, religious and music. It passes `stringResource(R.string.news)` and the matching short keys as the localized title, with a hard-coded English `titleEn` beside it. `QuickAccessRow` does the same for its cards, using `R.string.vod` and `R.string.epg` with hard-coded subtitles "VOD" and "TV Guide". The keys the screen uses have drifted from the keys the resource files define. The same drift shows up across the project: login, paywall, search, settings, account, feedback and pairing all need their references moved to the catalogue's naming, such as `back_button`, `logout` and `feedback_send`.

I'll point each reference at the catalogue's name: `news_category`, `entertainment_category`, `religious_category`, `music_category`, `video_on_demand` and `tv_guide`. I could instead add the old short names as aliases in the resources. That would keep two keys per label and let them diverge in translation, so I'd rather have a single key per concept. The `titleEn`, subtitle, colour and click wiring stay exactly as they are. Only the resource lookup changes.

I still need to confirm that each new key exists in both the default and the Bengali resource files. I also need to check that no other caller still uses the old keys, because a missing key fails at compile time. A compile-time check covers most of this. A UI test that renders `HomeScreen` with one channel per category and checks the displayed row titles and quick-access card titles against the expected strings would pin the behaviour down.